Tests that start the main tabs against the stub server leak into each other. Under Robolectric, an activity launched by one test stays alive after the test ends. Its view models keep reacting to the global state that later tests set, so an unknown token there gets cleared and later tests fail. Each test's app needs to be shut down when that test finishes.

Right now `startTabs` seeds the login and `mainCurMenu`, then calls `ActivityScenario.launch(MainActivity::class.java)` and throws the scenario away. Nothing ever closes it. Because Robolectric keeps the activity alive, its view models stay subscribed to global state. When the next test writes a login token they don't recognise, they clear it and undo that test's setup. The fix is to keep hold of the scenario in a file-level variable and add a function that closes it and resets the variable to null. That function should be safe to call twice, or when nothing was started.

I'll also call it in `startTabs` just before the launch as a backstop, so a test that forgets its teardown still doesn't stack a second activity on the first. The cleanest place to close is an `@After` hook in each tab test class, such as MineTabTest, MessageTabTest and WebTabsTest. I considered a JUnit rule, but it would be more machinery than this needs. A test should check that the login set by one test survives into the next test run in the same class.